The wallet tests run their own copy of the backend plumbing. They install a private dispatcher on the shared mock server, keep their own reply map and list of POST bodies, and define their own envelope and activity-opening helpers. Every other backend test relies on the shared base class instead, so the two can drift apart: the wallet tests answer by method and query, and can only check POST bodies. The wallet tests should use the shared base's answering and request checks, with the same coverage they have today and no private dispatcher.

Right now `WalletTest.loggedIn` replaces the server's dispatcher on every run. The replacement builds a key from the method and the encoded path. It looks up that key with the query appended first, then the bare key, and falls back to a null-data envelope. Along the way it copies every POST body into `posts`. The helpers `reply`, `envelope`, `posted` and `next` sit on top of that. The base class has its own dispatcher and its own `answer`/`sent`, and the wallet tests ignore both. So two ways of answering and recording requests exist side by side. A fix to one never reaches the other, and swapping the dispatcher on a server the base owns, which is a static field, is fragile.

The need here is mainly about keeping one path. The wallet tests depend on keys such as "GET /?=1" versus "GET /?=2", and on telling a GET from a POST to the same path. The base is getting that ability. Its dispatcher will try method, path and query first, then method and path, then the path alone, and only then the null-data envelope. That matches the order the private dispatcher used and adds the path-only fallback the other tests rely on. With that in place, `WalletTest` can drop its dispatcher, the `replies` and `posts` fields, and all four helpers, along with the imports they needed. I move the calls to `answer`. The two failure cases go through an error-answer helper in place of hand-written 500 envelopes. I prefer that to keeping a thin local wrapper, which would just be a second dialect again.

The checks change shape. `posted(...)` matched only POST bodies. The base records whole requests, so I ask whether one request holds all the parts and include "POST " among them. This probably relies on the recorded text starting with the method, and I should confirm that in the base before relying on it. `posts.isEmpty()` becomes "nothing containing 'POST ' was sent". `assertFalse(posted(PWD_HASH))` becomes a plain check that no request mentions the hash, which is stricter because it now covers GETs too. That is fine: the hash should not appear in any request on that path.

One ordering detail needs care. The bank-binding test used to idle until the code request with "86" was posted and then assert the toast. With request checks coming from the base, the surer signal is the toast itself, because it only appears once the call has come back. So I idle until the toast text matches and then assert the request was sent. The other waits on `sentAll` stay as waits rather than one-shot asserts, because the request may still be in flight.

Other test classes need matching work. `WalletCentreTest` and `LoginTest` carry their own request bookkeeping, tab-title readers, activity launchers and the `ButtonUtils.lastClickTime` reset. These are moving into the base so every backend test resets the tap clock and forgets earlier requests in one `@Before`. The `next` helper here goes away in favour of the shared one.

The tests themselves should still pin down what they pinned before. The amount goes out in fen with the code, account and password hash. The bank type, account and name go out on binding. Refused inputs send no POST at all. The reset path never sends the hash. Running the whole suite together, not just this class, shows whether answers from other classes leak through the path-only fallback.